The menu-button click handler builds its popup through a cryptically named class (n0) with fields like b_4 and e and methods a() and b(). This makes the popup code hard to read and maintain. It should use the standard AndroidX appcompat popup menu API, with behaviour unchanged.

Right now MenuOpenListener anchors an n0 popup to browser.menuButton using MainSceen.currentActivity. It inflates R.menu.video_menu through popup.a() into popup.b_4, sets popup.e to a MenuItemClickListener, and calls popup.b() to show it. Judging from that usage, n0 acts like androidx.appcompat.widget.PopupMenu: a() is the menu inflater, b_4 is the menu, e is the item-click listener, and b() shows it. So I swap in PopupMenu and call getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). That is cleaner than keeping the odd class and assigning its fields directly.

This only compiles if MenuItemClickListener implements PopupMenu.OnMenuItemClickListener instead of n0.b_2, so that class has to change too. ItemMenuClickListener and VideoMoreClickListener use the same pattern and should change the same way. A test should check that tapping the menu button shows the video_menu items and that an item tap reaches MenuItemClickListener. The anchor and menu resource stay the same.